The Gson type-token helpers that SpaceBookingCallback uses to deserialize created space bookings have opaque names, AvailableMapFragmentClosure19x1 and 19x3. Readers cannot tell what each token describes, so the helpers should be renamed to describe their purpose without changing any behaviour.

After a successful createStandardSpaceBooking response, SpaceBookingCallback builds two Gson types. The first is a TypeToken<List<Booking>>, used to turn spaceCreatedBooking.getBookings() into a List<Booking> via a toJson/fromJson round trip. The second is a TypeToken<Booking>, used to serialize bookingList.get(0) into the success message posted as event 7. Both tokens live in small classes named AvailableMapFragmentClosure19x1 and AvailableMapFragmentClosure19x3. The names say nothing about the type they capture, and the numbering is unclear.

I am going with a pure rename: AvailableMapCreatedBookingListTypeToken for the list and AvailableMapCreatedBookingTypeToken for the single booking. Each class file moves to match, and the two call sites update. The constructors still take the callback, and the generic parameters stay the same, so the Gson output does not change. Nothing new needs testing. The check is that everything compiles and that a booking round trip gives the same list and the same event payload. I still need to search the project for any other references to the old class names.